Our Robolectric tests each carry their own copy of the same scaffolding: the runner annotation, a backend started before and stopped after every test, a login helper, a PNG picture writer, a URL fetcher, and repeated boilerplate for launching screens, checking which activity was started, typing into fields and reading toasts. The copies have already started to drift, for example in how login leaves the current user. Every test class, starting with the harvest make-and-share tests, should share one common base for this setup and these helpers, so that each test reads as the user story it checks and a fix lands in one place.

Today HarvestMakeAndShareTest runs under RobolectricTestRunner, holds its own Backend field, starts it in setUp through AppTestSupport.startBackend and stops it in tearDown. It also defines static login, picture and fetch helpers. login only calls UcService.login and blocks on the result. picture writes an ARGB_8888 bitmap as PNG into a folder and sets its modified time. fetch runs an OkHttp request through ServiceManager.getClient. InviteActivityTest and FileUploadUtilTest repeat the same setup, and FileUploadUtilTest has its own login helper and a picture helper with a different signature. AppTestSupport is currently a final class of static utilities with a private constructor, offering startBackend, waitUntil and waitForStartedActivity.

The cause is that every test class grew its own scaffolding and nothing made them share it. I will turn AppTestSupport into an abstract base class annotated with the Robolectric runner. It keeps a protected backend that a @Before method starts and an @After method stops, and the @After also resets PayRoutes.setPaidForTests(false), so payment state cannot leak from one test into the next. login moves into the base, and it now also stores the current user through MainApplication.setCurrentUser, the way start-up does. That is a real change in behaviour for this class's tests, so I need to check that none of them relied on the current user being unset. aFailedUploadSaysSoAndStays never logs in, and it needs no session, so it should be unaffected.

I prefer inheritance here over keeping AppTestSupport as a static utility class that each test calls. The lifecycle annotations only run for free through a superclass. Static use would still leave every class writing its own @Before and @After pair, and that pair is exactly where the classes have drifted. Once the class is extended, the helpers are plain inherited calls: waitUntil, waitForStartedActivity, launch, and the new ones for asserting a started activity, typing, reading the latest toast and awaiting a toast. The make helper in this test stays local, but I will make it private, since no other class should reach into it.

With that in place, the test body gets simpler. pick checks the picture-select screen through assertStarted, which returns the intent so the select_pic_mode extra can still be asserted. Screens without an intent open through Robolectric.setupActivity, and screens with an intent open through launch. EditText casts become type calls, and ShadowToast reads become latestToast. The failed-upload wait becomes awaitToast with the same message text. The preview checks collapse assertStarted and launch into one line each. The imports that only served the old helpers go away: Bitmap, EditText, UcService, Backend, the JUnit lifecycle classes, the runner classes, ShadowToast, FileOutputStream and okhttp3.Request. Two comments on the microphone file and the missing session also go, since the names now say enough.

One edge case is where picture and fetch end up. They must exist in the base with the same signatures this test uses: picture(File, String, int, int, long) returning a path, and fetch(String) returning bytes. FileUploadUtilTest used picture(int, int), so it has to move to the shared form or get an overload. I still need to check that part of the base. Another is assertStarted. It must fail when no activity was started, since the old code would then throw a NullPointerException, and it must compare the component class name exactly as before.

No new behaviour is under test. Each test should still pin down the same outcomes: the toast texts, the started screens and their extras, the stored rels and shares, and a fresh backend for every test. After the refactor all of these should pass unchanged.